The task adapter opens the task detail screen with a bare 4500 request code in two places. This magic number is hard to read and can drift from whatever code the receiving screen checks. The detail launch should use the project's shared named page code so callers stay consistent.

In TaskAdapter's click handler, a task whose status is 未完成, 已完成 or 进行中 opens TaskDetailActivity. It goes through the fragment overload when mFragment is set and through the context overload otherwise. Both calls pass the literal 4500 as the request code. The fragment or activity that handles the result probably compares against the same value somewhere, and a repeated literal can silently fall out of sync.

I plan to reference PageCodeConstant.TASK_DETAIL from the backend constants package and import it here. I'll reuse the shared constant rather than declare a private one in the adapter, so the result handler can point to the same name. I still need to confirm that TASK_DETAIL equals 4500, or check whether the onActivityResult handlers also need updating. A test should pin down that both the fragment and context paths launch with the same request code and that the status filter still decides when navigation happens.